In `removeAllSVFCache`, the local variables `path1` and `file1` do not say what they hold. They sit next to `path` and `file`, so it is easy to mix up the download directory with the cache index file. Clearer names are wanted so the method reads correctly and is easier to maintain. Behaviour must not change.

Right now `removeAllSVFCache` builds two paths under `getExternalFilesDir(null)`. The first is the `DOWNLOAD_CONTENT_DIRECTORY` folder. The second is the `cached_content_index.exi` file. If the folder exists, `deleteRecursively` removes it. If the index file exists, `delete` removes it. The second pair is named `path1` and `file1`, which only says "another one" and hides that it is the index file. I'm renaming that pair to `indexPath` and `indexFile`.

I'm leaving `path` and `file` as they are. Renaming them too would touch the `Log.d` line and widen the change for little benefit. The new names are scoped to this method, so nothing else in the class should need updating. I'll still do a quick search to confirm. The checks, the delete calls and the log output stay the same. A test would only need to confirm that the directory and the index file are both still removed when present, and that nothing fails when they are absent.